Chat screens have no direct way to open the single-picture viewer for an image message. It should open both when the image file is already on the device and when only the remote copy exists, showing the thumbnail while the full image loads.

The viewer activity already has a static launcher that builds an intent and starts it, but chat code wants to open it from an IMMessage. I am adding two launchers that both target this activity and put the message under "INTENT_EXTRA_IMAGE". The download variant also sets "INTENT_EXTRA_PROXY" to true, so onCreate can choose between using the local file or letting the SDK fetch it, and showing the thumbnail while the image loader pulls the remote URL. I prefer two named entry points over one boolean parameter because call sites read more clearly.

Some things still need a look. onCreate must read exactly these keys and treat a missing proxy extra as false. IMMessage has to travel as a Serializable extra. Neither launcher adds FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity context. A test should check that each launcher targets this activity and carries the message, and that the proxy flag is true only for the download variant.